The dehumidifier presenter spells out every SDK state enum in full through its outer class, as in DKTaiSEIADehumidifierState.ModeControl.CLOTHES_DRY, in dozens of places, while already importing WindSpeedControl by its short name. The new dehumidifier and air-conditioner presenter implementations import the nested state enums directly. This mix makes the older class noisy and makes long conditions, such as the wind-speed check, hard to read. Please bring this presenter in line with that style. It should read cleanly and behave exactly as it does today, with no change to any returned value or icon.

Right now the presenter imports the outer SDK class DKTaiSEIADehumidifierState and reaches every nested enum through it: AirPurifyLevelControl, Defrost, KeyLockControl, ModeControl, MoldPreventControl, PowerControl, SAAVoiceControl, SideVent, SoundControl, WaterFullWarning, WindSwingableControl and WindSpeedControl. WindSpeedControl is the exception, because it also has its own nested import, so the file mixes two styles. Most of these references are simple equality checks against currentState getters. Others are return types (getMode, getWindSpeedControl), local variable types in getWindSpeedGaugeRes and getWindSpeedIndicatorRes, and a long condition that turns off wind-speed adjustment in CLOTHES_DRY and ECO_COMFORT modes.

Nothing here is broken. The problem is readability and consistency. The dehumidifier presenter implementation that comes with this work already imports ModeControl, PowerControl and WindSpeedControl as nested types, so this class is the odd one out. I want to replace the outer-class import with one import per nested enum and shorten every reference to the simple name.

I could use a wildcard import on the outer class's members, or keep the outer import and only shorten the worst lines. Explicit imports match the sibling files and make it obvious which state enums the class depends on. Shortening only some lines would leave the same mix I am trying to remove. So every nested type gets an explicit import and the outer import goes away entirely. That means I have to be sure nothing still refers to DKTaiSEIADehumidifierState by itself. That includes the windSpeedOverride field declaration and any comments or Javadoc links, which still need a look. A leftover reference would not compile.

Name clashes are the main edge case. Several of these simple names are generic, such as PowerControl, ModeControl and SideVent. If the class, its superclass BasePeripheralModel, or another import in the file brings in a type with the same simple name, the short form would either fail to compile or, worse, resolve to the wrong type. I need to check the other imports, and what the interface expects from getMode and getWindSpeedControl. The overriding return types must stay the same SDK enums, and they do, because only the spelling changes. The switch statements over WindSpeedControl already use bare case labels, so they are unaffected.

I am deliberately not touching the logic in this pass, even where it looks odd. isKeyLockOn compares the mold-prevent control. isFilterClean checks power control. isChildLock checks the sound control value BUTTON_AND_WATERFULL. isKeyLockSupported tests whether key lock is ON instead of whether it is supported. Some of these mappings are probably wrong. Mixing a behavioural fix into a pure import cleanup would make both harder to review, so I want them looked at on their own rather than left as if they were correct.

For verification, the main guarantee is that the project compiles and that every existing test of this presenter passes unchanged. If coverage is thin, a few tests that pin current behaviour would protect against a wrong resolution. I would cover isActive, isDefrosting, isSaaVoiceOn, isWaterFullWarningOn and isSmartModeOn against the matching enum values, and mode icon selection for CLOTHES_DRY, MOLD_PREVENT, LOW_HUMIDITY and ECO_COMFORT. I would also cover the rule that wind speed cannot be adjusted in CLOTHES_DRY or ECO_COMFORT, and that the gauge and indicator resources prefer windSpeedOverride over the reported speed.